The language-switching test taps the hub's language row and the language rows by their layout ids. It never looks at what the user actually reads. So it can't catch a language row that shows wrong or untranslated words, or a language list whose entries aren't named in their own language. The test should walk the flow the way a user does: find the language row by its current label and pick each language by its own name. After switching, it should also check that the hub's language row itself shows the new language's word.

Right now `picked` taps `ivStart`, then `R.id.rl_language`, then a language row id such as `R.id.rl_vietnam` or `R.id.rl_traditional_chinese`. After that it checks the Contacts tab text, the hub's edit-profile text and the stranger chat bar. Because rows are found by id, the test passes even if their labels are wrong. The inline comment only assumes the rows carry the layout's own names. It never checks that. The hub's language row label is never checked after a switch either, so an untranslated "Language" entry would slip through.

I'll change `picked` to take strings instead of row ids. It gets the label of the hub's language row in the current language, the language's own name, and the expected hub-row label afterwards, which I'm calling `hubLanguageRow`. It then taps `Taps.text` for the row and the language. The calls chain through the language state. The first starts in English and taps "Language", then "Tiếng Việt". The second starts in Vietnamese and taps "Ngôn ngữ", then "繁體中文". After each switch the hub should show "Ngôn ngữ" and then "語言". This ordering matters: the second call's row label must equal the first call's expected hub label.

I'm keeping the rest as it is: waiting for `FlyMainActivity`, checking the contacts tab and edit button, going back, and opening the chat with `peer`. The one new step is `Taps.text(device, hubLanguageRow)`, run while the hub is open after re-entering it. One thing I still need to confirm is that `Taps.text` finds a unique match on each screen. If "Language" appears twice in the hub, the tap could land on the wrong view.